Calling getErrorBodyMessage with no error body at all, as happens with a success response that has no content, does not give the documented fallback. It should return an AppointmentServerError with empty fields, whose reason reads as GENERIC, just as an empty body already does.

Today getErrorBodyMessage hands errorBody?.charStream() straight to Gson.fromJson. An empty body already works: Gson returns null and the elvis fallback builds AppointmentServerError("", ""). A null errorBody is different. Gson is then asked to read from a null Reader, which probably fails with a NullPointerException rather than returning null. Only JsonSyntaxException is caught, so the error escapes instead of falling back to empty fields.

I want to skip Gson entirely when there is no stream. I'll call fromJson inside a let on the char stream and keep one elvis fallback after it, so the null body and the empty body land on the same AppointmentServerError("", ""). I'll also update the KDoc to mention a missing body. The parse-failure catch path stays as it is. The existing test should now assert that getErrorBodyMessage(null) gives an empty message, next to the empty-body case it already checks.